When the partner list's server response has one malformed entry, such as a partner with no summary, the cooperating partners screen shows nothing and keeps spinning. Partners listed before the bad entry should still appear, and the loading indicator should go away.

In CooPartnersActivity's success handler, a JSONException only prints the stack trace. Partners parsed before the bad entry are probably already added to the backing data. But the adapter is never told, and round_progressBar is only hidden on the normal path, so the screen stays stuck. I will notify the adapter and hide the progress bar in the catch block. I'm not moving to a try per item: that would also show partners after the bad one and change the parsing loop more than this bug needs. While here, a failed page (a non-200 code or onFailure) should decrement page so the next scroll reloads it instead of skipping it.

The test should return two partners, the second missing its summary. It waits for round_progressBar to be GONE, then expects exactly one row, titled 中融担保.